The calculator misbehaves in several ways. A savings account shows loan-style annuity repayments when it should show interest earned. With a 9% rate on 50,000 over 6 months it should show 375 a month, a total of 52,250 and interest of 2,250. Typing a rate that starts with a bare decimal point crashes or shows nonsense. It should wait, then calculate once a digit follows. The amount field also drops trailing fraction zeros as the user types, and follows the device's separators. It should keep what the user typed, up to two decimals, with fixed separators.

Today the savings calculation reuses loan maths. When loanTypeID equals LOAN_TYPE_PERSONAL_LOAN it negates PMT. Otherwise it applies the annuity formula, and the comment notes that a savings selection lands there because its product ID 1 equals LOAN_TYPE_MORTGAGE. The repayment is then monthlyAmount times duration. A savings account earns interest and does not amortise, so this branch should do neither. I am replacing the whole conditional with simple interest: the monthly figure is amount times rate / 100 / 12, and the total is the principal plus that figure times duration. Patching the ID collision would still leave the annuity formula, which is wrong for savings either way. With 50,000 at 9% over 6 months this gives 375 and 52,250, and the interest line should probably read 2,250, assuming it is total minus principal.

The crash comes from calling Double.parseDouble directly on strAmount, strDuration and strRate. A rate field holding only "." throws NumberFormatException. I am wrapping the three parses and returning early on failure, so the calculation simply waits for a usable number and the previous results stay in place. For the results, the display test only checks that repaymentAmount and monthlyAmount are non-zero. A NaN passes that check, and the annuity formula yields 0/0 at a zero rate, so I also require that monthlyAmount is not NaN.

In the amount watcher, both DecimalFormat instances use the default locale's symbols. On a device whose grouping or decimal separator differs from "," and ".", the formatted text probably stops round-tripping through the later parse. Pinning both to Locale.US symbols keeps them consistent. Separately, "#,###.##" drops trailing zeros, so typing "12.50" or "1.0" rewrites the field and fights the user. Before formatting I set the minimum fraction digits to the smaller of 2 and the digit count after the separator in v, found through the formatter's own decimal separator. A third digit is still rounded away, as the existing comment says. The index is only meaningful because hasFractionalPart is true in that branch.

Tests should pin the new savings figures: "MONTHLY: 375", "TOTAL: 52,250" and "INTEREST: 2,250". The existing savings test asserts the annuity result, so it has to change. A second test should type "." into the rate, then ".5" with 1000 over 12, and expect a real monthly figure rather than a crash. The watcher's trailing-zero behaviour is worth covering too if the harness can type into the amount field.